On the treatment screen, two things look wrong after a row is bound again. If a treatment row that was showing a photo is refreshed with a treatment that has no image (photo field "-1"), the old photo stays on screen, so customers see a picture that belongs to a different treatment. And pressing the category that is already chosen makes its button lose the highlight: the text goes back to black even though that category is still selected. Rebound rows should show only their own photo, or none, and the chosen category should stay highlighted.

In CategoryAdapter, every bind sets the unselected background and black text. The comment there admits that a row refreshed by notifyItemChanged loses its highlight, and that only ItemClickListener paints the clicked row. Pressing the chosen category again probably reloads its items and rebinds that row, which drops the highlight. I'd rather not patch the click path again. Bind should paint from selectedPosition: btn_global_mysalon with white text when the position is selected, btn_kategori with black otherwise. Then any rebind, whatever causes it, keeps the look right.

For the photos, the treatment item adapter probably skips the image request when the field is "-1" and does nothing else. A recycled ImageView then keeps its last drawable, and a load still running for the earlier item may land later. Leaving the view alone isn't enough, and setting the drawable directly would not stop a pending load. So in the "-1" case I'll clear the slot through ImageLoader with a null source, so the loader cancels and clears in one step. The adapter's code still needs a look to confirm where that branch sits.

The test should pin both behaviours in TreatmentTest. First, wait until the photo in row 1 has loaded. Then replace items[1] with a BookingEntry made from the third "@" field of item 0's treatment, which is the no-image "Hair Wash Premium", and notify change on 1. After a short later(), assert the new title and a null drawable on the same ImageView. For the category, after the second category has loaded, press it again, wait for progressLayout to be GONE, and assert its katButton text colour equals R.color.white.